The SDK and its test screens still log through QLog from the SDK's own log service package, while logging is moving to the shared Logger2 facade in the logging package. The participants ACTIVE test row should log through the same facade as everything else, with the same messages and levels, so that log output stays consistent across the project.

Right now TestParticipantsActive imports QLog and calls QLog.d when the button is pressed, QLog.i when the FetchContestParticipants request succeeds, and QLog.e with the error code when it fails. The behaviour around those calls, which clears old result balls and adds a green or red one, is fine. The only problem is which logger it depends on. The same swap is being done across the SDK, in NamedThreadFactory, BelsatroWorkService, DynamicRequest and the sibling test rows, so this file has to follow.

Logger2 keeps the d/i/e signatures with a tag, a format string and varargs. That lets me switch the import and the call sites one for one and leave the messages, including the "[%d]" error format, as they are. I probably should not add an adapter that keeps QLog working, because that would leave two paths in use. Other QLog users still need a look. A test only has to check that the screen compiles and that pressing the button still logs "fetchActive" and adds one ball per press.